The class filter builder has no way to ask for a search that also walks up the superclasses. The script's recursive option does exactly that, with no depth limit, so code that builds filters directly cannot match what scripts can express. The accessors are also confusing. The base object's recursion and depth fields hide behind generic names, and the filter's own flag is stuck with an odd suffixed name. The wanted outcome is builder parity with the recursive option, plus accessor names that say what they return.

Today the `Builder` only sets things like the `config.index` bit mask. Nothing on it turns on `config.enabled` or sets `config.size`. On `AbstractScriptObject` those two fields are exposed as `isEnabled()` and `getSize()`, and `getProperty` returns the flag in its case 2. I read them as the recursive switch and the maximum depth. I'm renaming them to `isRecursive()` and `getMaxDepth()` to match, and `count` and `index` become `getRequiredModifiers()` and `getExcludedModifiers()`.

Freeing the name `isEnabled` lets `ClassFilter` drop `isEnabled2`, which is stuck with that name because the base accessor is final. `getDepth` becomes `getLevel` so it isn't confused with the new max-depth accessor.

The new builder method sets the flag to true and the size to -1, meaning no limit. I still need to check that whatever consumes `getMaxDepth()` treats a negative value as unbounded rather than as zero.

I'm also aligning the name-based dispatch method with `invoke`, which is probably the `Invocable` contract's name. That touches every override and every `super` call. Here that means `AbstractScriptObject`, `ClassFilter`, `TraceFrame` and `DelegatingWebChromeClient`, whose method is currently `dispatch`. Any callers of the old accessor names need updating too.

A test should build a filter with superclass search and assert that `isRecursive()` is true and `getMaxDepth()` is -1. It should also confirm that the script-facing name that used to return `isEnabled2()` now returns `isEnabled()` with the same value. Finally, unknown names should still fall through to the base `invoke`.